Our Robolectric tests share one class loader, so ARouter's interceptor service stays marked "ready" after the first test. Later tests' routes then skip waiting for interceptors, unlike a fresh process. Each test should start with interceptors treated as not yet initialized, so routing matches real startup.

Right now reset() destroys the started screens in reverse order, clears ARouter's static hasInit flag by reflection, and then calls Warehouse.clear(). That lets the next test's App initialize ARouter again. But the interceptor service keeps its own static readiness flag, interceptorHasInit, in InterceptorServiceImpl, and nothing resets it. So after the first test it stays true, and later tests route as if interceptor setup had already finished. That ordering is not what a new process would see, and it can hide races between route calls and interceptor setup.

I plan to set that field back to false with ReflectionHelpers.setStaticField, which is shorter than the manual getDeclaredField and setAccessible steps used for hasInit. I'll do it next to the hasInit reset and before Warehouse.clear(). I'll also extend the javadoc to say this. A test should check that a route made in a second test still waits for interceptors to initialize.